When a composable observes a flow through `observe`, the first composition always reads null, even when the flow already holds a value, such as a replaying shared flow with a latest value. The screen flashes an empty state and only shows the real value after the effect starts collecting. The observed state should start with the value the flow offers at once, the way a state flow's collected state does. Later emissions should make whatever read the state compose again.

Right now `observe` remembers a fresh `ObservedValue(null)` on first composition. It only learns values once `InvalidationIconCache.launchedEffect` runs the collector, so the first frame always sees null. `ObservedValue.run` also writes `this.value` directly, so readers never hear about a change. I want the initial value taken synchronously from the flow. I can't use something like a `value` property, because a `ValueFlow` may be a shared flow. So I start a collection with a throwaway continuation whose `resumeWith` does nothing. If the first emission arrives at once, I store it and throw a private `AbortFlowException` to stop collecting. I catch only that exact instance and rethrow any other abort. If the flow suspends without emitting, collection just stops there, the result is null, and the effect supplies the first value later.

Separately, `ObservedValue` has to report reads to `StateReadObserver` and route `run` through `set`, which signals `stateWritten`. A test should check three things: a replaying flow with a value yields it on first read, an empty flow yields null, and an emission after composition causes recomposition.